The dialog and view constructors mark their parameters with unclear annotations such as `h0_2`, imported from a package `n`. A reader cannot tell what these annotations mean. The nullability contract should be written with a standard, recognizable annotation, so that readers and IDE tooling understand that `context` must not be null.

Right now the `OpenOrderAddHandDialog` constructor marks its `Context` parameter with `@h0_2`, which is imported from `n.h0_2`. Judging from how it is used on a context argument, it is probably a not-null marker, but the name says nothing. The sibling dialogs and layouts have the same problem, along with an `i0_2` that sits on nullable `AttributeSet` parameters. I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate the parameter with it. The other dialogs and layouts in this batch that used `h0_2` already get the same treatment, so the codebase ends up consistent.

Runtime behavior does not change. This is a compile-time marker only, and the `super(context, R.style.ExitDialog)` call stays as it is. One edge case is files that also import Android's `Nullable`. There I would have to fully qualify the JetBrains one, but this file only needs `NotNull`, so there is no clash. It still needs a look whether anything else references `n.h0_2` before that package can go. A test needs nothing beyond confirming that the code compiles and the dialog still constructs.